The data binding mapper still refers to three binding classes under a bare `binding` package: `binding.DualTextBinding`, `binding.QuestionTextListCircleBinding` and `binding.SingleViewBinding`. Every other binding it uses lives under `app.binding` or `app.ui.binding`, so the mapper probably no longer compiles against the current set of binding classes. The mapper should inflate the current bindings for `item_question_textlist_circle`, `item_response_select_question` and `placeholder_questionnumber`. Those screens must keep inflating correctly. The tag-validation errors must stay as they are.

Right now `DataBinderMapperImpl` resolves a layout tag to a binding constructor in a large switch. Three cases use classes from a `binding` package that the other imports don't share. Case 44 checks for `layout/item_question_textlist_circle_0` and builds a `QuestionTextListCircleBinding`. Case 47 checks for `layout/item_response_select_question_0` and builds a `DualTextBinding`. Case 57 checks for `layout/placeholder_questionnumber_0` and builds a `SingleViewBinding`. The likely cause is that these classes were moved or consolidated in other files, which leaves the mapper pointing at types that probably don't exist anymore.

I'll point each case at the class that now serves that layout. Case 44 gets `app.binding.QuestionViewBinding`. Case 47 gets `app.ui.binding.DualTextBindingImpl`, matching the `*Impl` naming that cases like `CaptureBindingImpl` and `QuestionNumberBindingImpl` already use. Case 57 gets `EmptyStateBinding2`. That class is already imported, so I can drop the `SingleViewBinding` import without adding a replacement. I'm fixing the mapper rather than recreating the old `binding` classes, because duplicating types that were deliberately moved would just let them drift apart. I still need to confirm that `EmptyStateBinding2` is really meant for the placeholder layout as well as its existing use. I also need to check that each target class has a `(DataBindingComponent, View)` constructor and that its generated fields match the view IDs in those layouts.

The tag strings and the `IllegalArgumentException` messages stay exactly as they are. A test should inflate each of the three layouts through the mapper and assert the returned binding type. It should also pass a wrong tag to each case and check that the same "The tag for … is invalid" exception is still thrown.